In PaintWriter, the PdfResources collaborator is stored in a field and constructor parameter called graphics. That name suggests a graphics context or graphics state, but the object is the resources dictionary. It creates patterns and images and is handed to the cache's color, color-space and alpha calls. The mismatch misleads anyone reading how brushes and images get written. Rename it so the name says what the object is. Behavior and the constructor's parameter order must stay exactly the same.

PaintWriter holds three collaborators: a FormContext, a PdfResources stored as graphics, and a PdfStreamWriter named content. The PdfResources object is used in several places. It builds patterns through createPattern for non-solid brushes and builds images through createImage. It is also passed as the last argument to the cache's setColor, setColorSpace and resetAlpha. Every one of those is work on the page's resource dictionary, not on a graphics state. The graphics-state work (saveState, concatMatrix, restoreState) goes through the cache and the content stream, never through this field. So the name graphics points readers the wrong way.

I'm renaming both the field and the constructor parameter to resources, which matches the type and pairs naturally with content. I considered a fuller name such as pdfResources, but the class already uses short role names like context and content, so resources fits better. The constructor signature keeps the same types in the same order. Callers pass arguments by position, so they should not need to change, though I'll still search the package to confirm that nothing reaches the field by name. The field is private, so nothing outside the class can depend on it.

Every use has to be updated in the same edit: the assignment, the setColor call, the pattern branch with createPattern and setColorSpace, and the image path with resetAlpha and createImage. Missing one would fail to compile, so the build is the main check. Existing tests covering solid brushes, pattern brushes and drawn images should produce the same output as before, which is what pins this down as a pure rename.